The Handler field in the Main activity is misspelled as "hander", and a comment repeats the typo. That makes the ad-selection code harder to read and search. The field and every reference to it, including the comment, should use the correct spelling "handler", with no change in behaviour.

Right now Main holds a Handler field named hander. It is created on the UI thread, and its handleMessage reads a "code" string to choose between ValuePotion and AdMob. The background thread that does the network work and XML parsing posts its result through hander.sendMessage. It does this on success with adsFlag, and in the catch block with "0". The comment above the thread also says "hander". The name is just a typo, but it reads like a mistake and people searching for "handler" won't find it.

I'm renaming the field to handler and updating both sendMessage calls and the comment together. This is a pure rename, so message contents, threading and ad selection stay as they are. The field has no visibility modifier, so it is package-visible. I still need to check that nothing else in the package refers to hander, and a build will catch any reference I miss. There's no behaviour to test beyond the app compiling and ads still being chosen as before.